Before loading them, the user-preferences loader checks whether user preferences are enabled by going through the general app-state settings object. That gate is a feature toggle and should be read from the project's dedicated feature-switch source. Reading it from app state couples the loader to unrelated state, and the toggle could end up controlled in two places.

At the start, ensureUserPreferences asks AppState.getSettings().isUserPreferencesEnabled(). When that returns false it invokes onComplete and returns early, so the caller carries on with the normal flow. The flag itself is fine. The issue is where it lives: it sits on the app settings object instead of with the feature toggles. I want the loader to ask FeatureSwitches.isUserPreferencesEnabled() directly. I also want to drop the AppState import if nothing else in this file uses it, which still needs checking.

The early-return shape and the nullable onComplete stay exactly as they are. Only the source of the boolean moves. Other callers of the old settings method probably need the same switch, and the old method may need to be removed or delegated, so those spots need a look. A test should pin down that when the switch is off, onComplete runs once and no loading happens. It should also confirm the normal load path still runs when the switch is on.